Background navigation titles in BackgroundNaviManager still obtain the guidance session through the old GuidanceSession singleton. The other navigation tasks are moving to the service-side navigation entry point, and this one needs the same move. Otherwise the title lookup stays tied to an access path the rest of the tasks no longer share.

Today BackgroundNaviManager imports guidance.GuidanceSession and calls GuidanceSession.getInstance() inside a try block. It catches LibraServiceInvalidException and turns it into null, so the title falls back to the generic destination string. The neighbouring tasks are being moved off older helpers. For example, WalkRouteSearch now imports config.ConfigSource and reads urlInitializer.headersProvider(). So this call site should use the navigation service entry point too: service.NavigationController.getInitializedInstance(). I keep the try/catch and the null fallback exactly as they are. The point is to swap where the instance comes from, not to change how a missing session is handled.

I still need to check whether getInitializedInstance() throws LibraServiceInvalidException when it is not initialized. If it throws something else, the catch would no longer apply. I should also confirm that the returned object offers whatever guidanceSession is used for further down. A test should pin both cases: an initialized controller yields the session-based title, and an uninitialized one still gives the generic destination string.